Several places in the view package carry casts that do nothing: HomeFragment.getInstance is called with (Bundle) null, and the application's activities are cast to List<Activity> before iteration. The casts also keep imports around that exist only for them. They clutter the code and should go without changing behaviour.

In this callback, when the user has no location set or has no address, the code calls HomeFragment.getInstance((Bundle) null).showTopDialog(). The cast looks as if it resolves an overload. CountyItemClickListener, though, already calls getInstance(null) with no cast, so a bare null probably compiles and reaches the same method. Once the cast goes, the android.os.Bundle import is unused here and in LoginStatusReceiver, and I remove it in both. The showTopDialog branch and the cityChanged check keep the same conditions.

The same clean-up covers the other files. The (List<Activity>) casts on MyApplication.activities only compile cleanly without the cast if that field is declared with an element type of Activity, and I still need to check that. The (LinearLayout) cast before hideView is likewise redundant if findView is generic or returns a View. This is a behaviour-neutral tidy-up, so a successful build plus the existing flows is enough to pin down. Tapping a county should still close the SetCity screens, and login should still refresh the home fragment.